In the song that drops a milk bucket, the spawned item entity is held in a local variable named `entityegg`. That name looks copied from egg-spawning code and misleads anyone reading the song. Rename the variable so it matches the milk drop, with no change in behaviour.

The songMilk song, when not on the client side, builds an EntityItem holding the milk stack. It places it 5 blocks away on each axis from the player's block position and spawns it into the world. It then teleports the player to their own block position. The item entity variable is called `entityegg`, which has nothing to do with milk. It was probably carried over from a similar song that drops an egg. A reader skimming this method could wrongly think an egg is spawned.

I'll rename the local to `entityMilk` and update the one place that uses it, the spawn call. Because it is a method-local name, nothing outside this method can refer to it, so no other file needs touching. The constructor arguments, the offset comment and the teleport stay as they are. No behaviour changes, so no new test is needed. Existing checks that a milk item appears at the offset position still apply.